The click and text listeners in the Twitter sharing and login screens keep their target fragment in a field called `pad`, which says nothing about what it holds. Readers have to trace constructors to learn it is a fragment. The name should state the role plainly, with behaviour unchanged.

In TweetButtonListener, the constructor takes two TweetFragment arguments, `owner` and `pad`, and stores both. `onClick` calls `setSpinnerVisible(View.VISIBLE)` and then `submitTweet()`, both on `pad`. The name `pad` is unclear. Its only job is to hold the fragment the listener acts on, so I will call it `fragment`. I could drop `owner`, but that changes the constructor signature and every call site, so this change keeps to the rename. `owner` stays as it is.

The same pattern appears in the sibling listeners: LoginButtonListener, TweetCharacterWatcher, LogoutListener, TweetCloseListener and LoginCloseListener. I will rename all of them together, including the class comments that say "only pad is used," so the terms stay consistent. The field is package-private and final, so I still need to check for any direct reads of `.pad` elsewhere in the package. Behaviour does not change. A test can confirm that a click still shows the spinner and then submits, on the same fragment instance that was passed in.